The chat list's "exit" popup option asks the user to confirm leaving a chat room. The confirm-button listener still reports to an older options-listener type and method, separate from the popup callback that now owns leave handling. Confirming should reach that callback's leave logic for the chosen channel.

Right now `ChatListOptionLeaveListener` holds a `ChatListOptionsListener` and forwards each click to `onOptionLeave(model, dialog, which)`. Leave handling now lives in `ChatListPopupItemCallback`, whose "exit" branch already calls `onLeaveConfirmed(channelModel, dialog, which2)` from an inline lambda. So there are two routes to the same action, and this class points at the outdated one. I'll change the field and constructor parameter to `ChatListPopupItemCallback` and forward to `onLeaveConfirmed`, passing model, dialog and `which` through unchanged.

I'm keeping a named listener class rather than the lambda because the fragment is moving its callbacks to small listener objects. The "exit" branch should build `new ChatListOptionLeaveListener(this, channelModel)` and use `ChatListOptionCancelListener.INSTANCE`, which forwards to `dismissDialog`. `ChatListPopupItemCallback` is package-private, so I still need to check that this public class sits in the same package and that `onLeaveConfirmed` is reachable from it. A test should pin down that tapping the positive button calls `onLeaveConfirmed` exactly once, with the model given at construction and the same dialog and `which`.